The appointment converter no longer matches the current calendar and appointment model. Conversion between iCalendar events, Appointment objects and MAPI calendars breaks wherever it reaches for appointment data, time-zone rules, property parameters or attachments in their older shapes. I want the converter working against the model as it stands now, with the same results as before: times, zones and VTIMEZONE blocks, organizer and attendees, recurrence exceptions, excluded dates, HTML description, sequence, stamp, created and modified times, attachments, and the EWS id carried through the MAPI object URI.

Right now the converter talks to an Appointment that has changed under it. It reads the EWS id through getExchangeData, keeps the stamp, sequence, sequence text, HTML description, excluded dates and exception events in fields named stamp, sequence, sequenceText, htmlDescription, excludedDates and recurrenceExceptions, and uses setStartTimeZone, methodCode, setCreated and getRawStartDate. In the current model these live under other names: getObjectIdentifier, timestamp, sequenceId, rawDescription, getStartTimeZoneInfo, methodType, setCreatedDateTime and getStartDateTime. The meaning of two lists has also changed. As I read the model, excluded dates now go into recurrenceExceptions as DateTime values, and the exception events sharing the UID go into extendedProperties, typed as PropertyContainer.

The same drift shows up elsewhere. Parameters come back from getParameter as PropertyBase, and the parameter list iterates HeaderParameter, not CalendarParameter. RuleSet.findRule now returns an AdjustmentRule directly, not a wrapper with getValue, and baseOffset is a plain TimeSpan. getTransitionDates returns TransitionDates directly. The zone on a property is looked up by getId, not getZoneName. The method code is now taken from source.getRoot(); probably that is where the method now sits in the current calendar API, but I will check it. Appointment's constructor now wants a TextSetting for the summary and a MailTextProperty for the description, so I wrap both and pass null through when the property is missing.

I could put the old member names back on Appointment as shims. That would leave two names for the same state and hide the new meaning of recurrenceExceptions, which is the one place where a blind rename would put dates into the event list. So I adapt the converter instead. When writing, I cast each item of extendedProperties back to EventComponent before attaching the start, end and recurrence-id zones. For attachments I use AttachProperty.fromAttachment in place of the old toCalendarProperty. It copies the content stream, puts a seekable stream back at its old position, and returns null when there is no stream, which the existing null check already skips.

Some edge cases change in small ways. Sequence parsing used to start from appointment.sequence and write the parsed number back. Now I start from 0 and store only the text in sequenceId when the value is numeric, so a non-numeric SEQUENCE is dropped as it was before. findRule now always returns a rule. When no item matches it returns zero offsets rather than anything null, so buildTimeZoneComponent builds a zero-offset zone in that case. A missing daylight start still falls back to 1601-01-01. Created and modified times are now built as ZonedDateTime, keeping the UTC flag from the kind.

The other pieces needed for this are being changed alongside: the AdjustmentRule and TransitionDates types and their lookups in RuleSet, and fromAttachment on AttachProperty. Other callers of the renamed Appointment members probably need the same treatment and still need a look.

Tests should round-trip an ICS file with a recurring event through Appointment and back. They should check that EXDATE values survive, that exception events keep their RECURRENCE-ID and get their zones, and that ALT-DESCRIPTION, SEQUENCE, DTSTAMP, CREATED and LAST-MODIFIED survive in both UTC and local form. They should confirm that an inline attachment keeps its bytes and leaves the source stream position unchanged. The VTIMEZONE written for a zone with daylight saving needs the right standard and daylight offsets and transition times. Finally, a MAPI calendar round trip should keep the EWS id in OBJECT_URI.